In the support chat, picking a file from the device uploads it straight away. The user never gets a preview and cannot decide against sending it. The picked file should instead be made ready and shown as an attachment preview, and only the preview's send button should upload it. Separately, when an attachment upload fails, the result handler does not recognise the failure. The user needs to see that it failed.

Today `openUri` creates the cache directory and copies the content Uri into a temp file named with the prefix "pick-". It reads the mime type from the content resolver and falls back to "application/octet-stream". Then it calls `uploadAttachment` right away, so picking a file means sending it. I want `openUri` to make the file ready and hand an `AttachmentInfo` back through the callback, wrapped in `Outcome`, and on the main handler. The preview's send button then does the upload. Rather than keep the hand-written copy loop, I'll use `LobbyUtils.prepareMediaUpload(appContext, uri)`. It returns a `MediaItem` carrying `file` and `mimeType`, and sharing it keeps this in line with the other media pickers. It probably already handles a null stream and a missing type, but I still need to check that it does. The catch branch stays as it is: it posts a `Failure` inside `CallResult`.

Separately, in the upload path around line 180, a thrown error currently becomes `new Failure(error)`. The upload's result handler (SendResultHandler2) recognises a failure only as `CallFailure`, so I'll switch that branch to `CallFailure` and add a comment saying why. I also need to confirm that the preview UI accepts an `Outcome` holding an `AttachmentInfo`. A test should pin down three things: picking a Uri starts no upload and yields an attachment with the right file and mime type, sending from the preview uploads it, and a failed upload is reported as a failure.